The course map test has two ways of finding a marker by its title. The pacer check uses a helper named for pacers, and it matches only visible markers. The toilets check uses its own inline loop, which also accepts hidden markers and keeps the last match it finds. The test should look up markers by title in one consistent way, so it always checks the marker the user can actually see.

The test has a private helper, pacer, that walks map.getMarkers() and returns the first marker whose title equals the given name and which isVisible. Further down, the toilets check does its own loop. That loop assigns toilets whenever the title is "Toilets at the start", so it ends up with the last match of any visibility. If the layer is toggled off and on, or a marker with the same title is ever left hidden, that loop can hand a hidden marker to clickMarker and clickInfoWindow. Then the test would be checking something the user never sees. The helper already has the semantics I want, but its name ties it to pacers.

Rather than keep a second loop or add a visibility check inline, I'll rename the helper to shownMarker and its parameter to title. All three call sites then use it: the await on "3:00", the snippet check, and the toilets lookup. The helper still returns the first visible match, or falls through when none is found. The await still polls until the pacer appears. The toilets assertion still runs right after asserting the toilets point is shown, so a visible marker should exist.

Nothing outside this test class should depend on the private method. The assertions stay the same: the snippet pattern for the pacer, and the title and "Beside the race village" texts from clicking the toilets marker. What the test now pins down is that the marker it clicks is a visible one.